On the Taobao recommendation screen, the pull-to-refresh and load-more list stops responding to touch for good. The touch-blocking flag that is meant to cover only an in-flight request is never cleared, even after results arrive. Separately, a failed or malformed response that throws anything other than an IOException is only logged and leaves the screen stuck. The list should accept touches again after a page loads, and any failure should go through the normal failure handling.

The touch listener on springView consumes every event while mIsRefreshing is true. The flag starts true, and in the GET_RECOMMEND_GOODS_SUCCESS branch of the handler it is set to true again, so it is never cleared and the refresh layout stays locked. The comment near the listener even records that it is "only ever set to true again". I'll set the flag to false when a page arrives and reword that comment to say it is cleared on arrival. On the request side, the catch clause only handles IOException. Parsing or other runtime errors thrown while handling the response are outside that catch and so never reach the handler. Even when an IOException is caught, it is only printed and ON_FAIL is never sent. I'll widen the catch to Exception and send ON_FAIL from it, so every failure takes the same path as an unsuccessful reply.

The message can arrive after the view is gone, so I'll null-check springView before calling finishLoadmore(0, true, true) in the branch where the count equals the adapter size. Whether the other springView calls need the same guard still needs a look. A test should check three things: touches pass through after a successful page, a thrown exception leads to the ON_FAIL handling, and a late success after the view is destroyed does not crash.